Several strategy classes carry redundant temporaries: a call's result goes into a local that is copied into `term` and then null-checked, or a value is aliased under a new name for a single use. This noise makes the control flow harder to follow and review. The code should read directly, with each call assigning to `term` and checks on `term`, while behaviour stays exactly the same.

In desugar_m3_apath_0_1 the type and attribute lookups each go through a throwaway local. The result of get$Type_0_1 is stored in typeResult, copied to term, and typeResult is null-checked. The get$Att_0_2 branch does the same with attResult. Both get_anno_0_1 calls do the same with anno. Since term always equals the local at the moment of the check, testing term is equivalent. So I can assign each invoke straight to term and test term != null. The type and att bindings and the popOnSuccess/return paths do not change. The shadowed-looking second anno declarations also go away. I keep the explanatory comments about env being the subject term.

The same cleanup fits other strategies: delete$Restorable$Tables_0_0's filtered/result pair, the path aliases and leftCons in derive$Transformation$Sub_0_1, an unused saved-term local in get$Ultimate$Super$Type_0_1, and the separated round-trip in make$Comma$Separated$Tuple_0_0. I'll review the remaining strategies for the same pattern. A test should confirm that the desugared paths are unchanged, both on success and when a lookup fails and returns null.